When a user taps "View video" on an alert notification, or opens a video redirect link that names a camera, time, location and tenant, the app should open the video player at that camera and moment. Today this path is not reliable. The site a cloud device belongs to never receives the user permissions that come back from the device's login info. The video-search permission check therefore reads empty permissions for the site and may refuse to play the video. Both entry points should land in the player with the right camera and start time.

In ConnectCoroutine, after a cloud device logs in successfully, I fetch its login info with repository.fetchLoginInfo and store it on cloudDevice.userPermissions, and nothing else gets it. That login info comes from api/device/logininfo/{locationId}, so it really describes the location, which means it also describes the site. AlertEventHandler's VIDEO_SEARCH check reads the site's user permissions, though, not the device's. So an alert that goes through AlertController, the location fetch and the site's sync finds no permissions on the site and may stop before it starts the player. The small fix is to assign the same permissions to site.userPermissions inside the same successful-login branch. A device whose login fails stays listed with no connection and leaves the site untouched, just as it does today. I could instead change the handler to look through the site's devices for permissions. That would spread the knowledge that "site permissions live on a device" into the alert code, when the value is really the location's. I'll set it where it is fetched. If a site has several cloud devices, each successful login overwrites the site's value. That is probably fine, because they all share one location, but I want to keep it in mind.

For the tests I'm adding two end-to-end cases in NotificationJobTest. Both sign in first. The VIEW_VIDEO test also waits until the tenants table holds eu-1, since the alert's location is fetched for that end user. One test builds MainActivity with a VIEW_VIDEO intent whose NotificationPayload carries cameraId cam-1, startTime 1700000000000, locationId loc-1, tenantId eu-1 and a messageId. The other uses an ACTION_VIEW redirect URI with the same camera, time, location and tenant, but no messageId. A shared helper waits for the next started activity to be VideoPlayerActivity. It then checks that the AlertEventInfo extra holds cam-1 and the start time as a Long. Those two values are what the user actually sees in the player.